Several UI tests simulate a finger tap by building their own down and up touch events, and each copy repeats the same timing and event construction. I want one shared way for tests to deliver a tap at a point on a view, so the tests stay short and consistent.

The `tap` helper in `ConversationActivityTest` computes a point 4 pixels right of the row's left edge, vertically centred on the row. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN`, then an `ACTION_UP` stamped 50 ms later, straight to the list. `LookAroundActivityTest` does the same against the decor view. The event-building part is duplicated. I'll add a static `tap(View, float, float)` to the shared `Host` test class that does exactly that down/up pair. Both tests then call it, and they drop their `SystemClock` and `MotionEvent` imports.

Only the event construction moves into `Host`. Choosing the point stays with each caller, because one aims at a list row and the other at the arc indicator's centre in window coordinates. Each caller also keeps its own looper idling: `idleFor` one second here, plain `idle` in the other test. The decor measure and layout step in the other test goes away, and that probably needs a check that the arc's location is still right without it. The existing assertions should keep pinning down the behaviour. Tapping a conversation row must still register as a click.